When CategoryFragment is created in alternate mode and the system later recreates it, for example after rotation or process death, it comes back in default mode. The mode chosen at creation should survive recreation so the screen keeps showing the same content.

Right now newInstance sets a plain mutable field, `mode`, on the new instance. The system recreates fragments through the no-arg constructor and restores their arguments Bundle, but not their plain fields. That means a recreated CategoryFragment has its field reset to MODE_DEFAULT, and anything that branches on `mode` silently changes behaviour. The fix is to keep the mode in the fragment's arguments, which the framework saves and restores. I set them with bundleOf in newInstance and turn `mode` into a read-only getter over `arguments?.getInt("mode")`, falling back to MODE_DEFAULT. I prefer this to saving the value in onSaveInstanceState, because arguments are already available before onCreate and need no restore code.

Since `mode` stops being a var, any code in the class that assigns it must go. Callers that skip newInstance still get the default, which I think matches today's behaviour. A test should recreate the fragment and check that MODE_ALTERNATE is still in effect afterwards.